The countdown tick handler reads the remaining time indirectly, going through the outer activity's countdownTimer field instead of the timer it already holds. It also carries redundant long casts when advancing nextTick. The same noise appears in sibling classes. Tidy these so the code reads plainly, with no change in behaviour.

CountdownTimerTick already holds its timer, yet it computes timeSeconds from timer.outer.countdownTimer.remaining. That goes through the activity to reach what is probably the same object, and it depends on the outer field pointing back at this timer. Reading timer.remaining is shorter and cannot diverge if the outer reference is ever reassigned. When nextTick is advanced by interval, both the normal step and the catch-up step cast interval to long. If interval is already a long, the cast does nothing. Its declared type still needs a check before I drop the casts, because if it were an int, the implicit widening in += would give the same result anyway.

ElapsedTimerTick has the same pattern, with elapsed in place of remaining, so I'm applying the same cleanup there. A few other cleanups of the same kind go along with it: a temporary in NetworkTask, a temporary with two redundant casts and an unused import in TaskCancelListener, and an int cast in Levels. The test to pin this down is that the countdown still shows the same MM:SS text, still ends when timeSeconds reaches zero or below, and still reschedules ticks the same way after a late tick.